When the wrapper container's LayoutParams are set up in IbonCommonView, the margin code casts the result of CommonUtils.dpToPx to int, which looks redundant. It adds noise and may draw lint warnings. I want the margin assignments to read cleanly while the 8dp top/bottom and 1dp left/right margins stay exactly as they are.

Right now the block sets the width from layoutHelper.getItemWidth() and then assigns topMargin, bottomMargin, leftMargin and rightMargin from CommonUtils.dpToPx(8.0f) and dpToPx(1.0f), each wrapped in an (int) cast. The plan is to assign the dpToPx result straight to those int fields. That only compiles if dpToPx already returns an int-compatible type, which I expect it does, so the casts do nothing. I still want to confirm the return type before dropping them. If dpToPx were actually returning a float, removing the cast would fail to compile rather than quietly change behaviour.

I leave the (int) cast on getItemWidth() alone, because that value is probably a float and really needs narrowing. No other file should need changes. The margins and layout should be identical afterwards, so there is no new behaviour for a test to pin down. A successful build is the real check.